The APK update service misbehaves in several ways. Starting it blocks the caller until the server answers, so a slow or silent server stalls whoever started the update. If the system restarts the service after killing the process, it crashes on the missing intent. When storage is unavailable, the toast is raised from the background thread instead of reaching the user. A failed download leaves a progress notification that never ends, and the service keeps running. The service should return at once, tell the user about failures, stop itself when there is nothing to do, and close its connection.

Right now onStartCommand builds an HttpURLConnection and calls connect() on the thread that delivers the start command. That is the main thread. The comment above the StrictMode setup says as much: permitAll is there only so that connect() does not throw NetworkOnMainThreadException. So a server that accepts the socket but never answers holds the caller for as long as the connection takes. Everything from the response code check on, including the read loop, runs on the worker Thread. The connection is also kept in a field. Nothing disconnects it, and every start overwrites it.

I'll move connect() into the worker's try block. Any failure there then lands in the same catch as read errors. The connection becomes a local, effectively final variable that the Runnable captures, and it gets disconnected in finally. I could just move the whole setup onto the thread, but moving the one blocking call is enough. openConnection and the property setters don't touch the network. Keeping them where they are leaves the URL parse errors in the outer handling, which still needs a look. I'll keep the permitAll policy for now and reword its comment so it no longer claims connect() runs there.

The catch currently only prints the stack trace. The notification stays on its last progress value and the service lives on. On failure I'll clear the progress bar, set the content text to "下载失败", notify again, and call stopSelf(). The storage check calls Toast.makeText from the worker thread, which has no Looper. I'll post it through the existing handler so it shows on the main thread. The download carries on after the toast, as it does today, and I'm not changing that. I'll also flush bos after the read loop, before the completion notification and the install path are set. That way the file is complete even before finally closes the stream.

There is also a restart edge case. If the service is restarted after the process is killed, it gets a null intent, and intent.getExtras() throws. With a null intent I'll call stopSelf() and return START_NOT_STICKY, so the system doesn't keep restarting a service that has nothing to download. The non-null path keeps whatever return value it has now.

The tests should pin down three things. First, starting against a loopback socket that accepts and stays silent returns quickly. Once the server closes the connection, the service stops itself. Second, an unmounted storage state produces the "SD卡不可用~" toast and the APK bytes are still written in full. Third, onStartCommand with a null intent leaves the service stopped by itself.